After a successful withdrawal, returning to the My Wallet screen still shows the old balances and commission amounts until the user leaves and reopens it. The wallet should show up-to-date figures as soon as a withdrawal goes through, without refetching when the user only backs out.

My Wallet fills its balance, play and commission fields from the network once. Nothing reloads them when control comes back from WithdrawActivity, so a booked withdrawal leaves stale numbers on screen. WithdrawActivity already sets WITHDRAW_SUCCESS_RESULT_CODE just before finish() on success, and its comment says the code exists so the launching screen can tell a completed withdrawal from a plain back press. The constant is private, though. I'll widen it to package visibility so MyWalletActivity can compare against it, and override onActivityResult to call requestNetForData only when the request code is WITHDRAW_REQUEST_CODE and the result matches.

I prefer this to reloading in onResume. onResume would refetch after every return, including back presses and unrelated screens. I still need to check that the withdraw screen is started with startActivityForResult using WITHDRAW_REQUEST_CODE; if it is launched some other way, no result ever arrives. A test should confirm that a successful withdrawal triggers exactly one reload, and that cancelling or pressing back triggers none.